After picking a new departure city whose destination list fails to load, reopening the destination screen for that city shows the previous city's destinations as if they were its own. A city should only ever show its own cached destinations, or none.

Right now the destination screen reuses the "EndCityKey" entry in CacheOwner whenever the saved last query city equals cityId. When the city differs, it saves the new cityId with setLastQueryCity and requests the network, but it leaves the old city's cached response in place. If that request fails, the next visit to the same city passes the lastCity check and reads the stale entry, so the user sees the previous start place's destinations. The root cause is that the saved city id and the cached data can disagree.

I could move setLastQueryCity so it runs only after a successful response, or key the cache by city. But dropping "EndCityKey" in the branch that switches cities is the smallest fix and keeps the id and the cache in step. After that, a later visit finds no cache and, going by the existing "缓存失效" comment, probably requests the network again; I should confirm the null-cache path really does that. A test should open one city, then an unserved one whose request is refused, then reopen the unserved one and expect an empty list.